The crash handler holds a strong reference to the Activity that installed it. That Activity can't be garbage-collected while the process lives, and the handler may try to launch the error-report screen from a destroyed Activity. The report screen should still open with the same date, stack trace, device, activity-name and version details, without the handler keeping the installing Activity alive.

Right now CrashHandler keeps the Activity passed to its constructor in a final field. It uses that Activity to build the Intent for ExceptionHandlerActivity and to call startActivity. The handler is installed process-wide as the uncaught exception handler, so it outlives the screen that created it. That pins the Activity, with its views and resources, in memory, which is a leak. It also means the crash screen gets started through an Activity that may already be finishing or destroyed by the time some unrelated thread throws.

The fix is to take activity.getApplicationContext() in the constructor and keep only that as a Context. I'll build the Intent and call startActivity with it. The Intent already carries FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs to start an activity, so launching from the application context works without new flags. I'm keeping the constructor signature, which accepts an Activity, so existing callers don't change.

The extras, including the activityName string, stay exactly as they are. Process.killProcess still follows the launch. A test should install the handler from an Activity, finish that Activity, then throw on some thread. It should check two things: ExceptionHandlerActivity starts with all five extras, and the original Activity is collectable.